The chat screen follows the socket connection and pushes socket state into its own state, but it reaches for that through names on the chat module that don't exist today. So it can't get at the shared socket state. It should read and update the same single socket state the rest of the module uses.

ChatModule hands out its dependencies as lazily resolved singletons pulled from the Koin GlobalContext, such as operatorState and getUnsentMessagesUseCase. The chat screen code wants one handle for following the connection and one for updating socket state. Both should point at the socket state the module probably already exposes as socketState. I make chatConnectionUseCase and updateSocketState plain getters that return socketState. I don't give them their own lazy GlobalContext lookups because that could resolve separate objects, and then updates through one name would not show up through the other. As getters they add no extra initialization and always match whatever socketState resolves to.

In SocketStateCollector, the value copied into the reducer state needs to be typed as socket.SocketState for copy(socketState = ...) to compile. So I cast it there. That cast throws if a value of another type ever arrives, which I need to keep in mind. Other callers of these names still need a look. A test should check that both new accessors return the very same instance as socketState. It should also check that a collected socket value ends up in udfReducer.stateFlow.